Videos are marked as watched (over = 1) whenever their reported duration is under 500, whatever the playback position. Short clips show as finished after barely starting, and long ones never do. Watched status should reflect whether playback actually reached the end, and every screen should apply that rule the same way.

Right now, in the TV file screen's progress callback, both branches set over from runtime alone: runtime < 500 gives 1 and anything else gives 0. The progress in seconds is stored but never consulted. So the flag really describes how long the video is, not whether it was watched. The same threshold is copied into bundleVideoProgress, both updateVideoProgress extensions, applyVideoProgress and VideoBrowserFragment, so they all have to change together or screens will disagree.

I'll have every site call the shared CommonUtils.isVideoComplete(seconds, runtime, 0) rather than inline a new comparison twelve times. That keeps the rule in one place. The existing and new VideoProgress branches must stay in step. I still need to check what the third argument means and how the helper handles runtime of zero or an unknown duration. A zero runtime should probably not count as complete. A test should pin down the example in the comments: 595 of 600 seconds counts as complete, and 300 of 600 does not. It should also cover a short clip that was barely played and now stays at 0.